The CallbackTask class is hard to read and maintain. Its general constructor takes parameters with meaningless names, so callers and readers cannot tell which argument is the owner, the subject, the code, the payload or the task type. The pairing toasts pass bare 0 and 1 as durations. I want the class to read clearly, with self-describing parameter names and the standard toast duration names, and with no change in behaviour.

The general constructor of CallbackTask is declared with parameters obj, obj2, i, obj3 and i2. The body then stores them into type, owner, subject, code and payload. The Javadoc says type comes last and that types 0 and 2 are built through this constructor, but a reader still has to trace each assignment to learn which argument is which. I am renaming the parameters to match the fields they fill: owner, subject, code, payload, type. The order and signature stay the same, so no call site needs to change, and the assignments keep mapping each value to the same field. With matching names the fields must be referenced as this.x, which they already are.

In the pairing cases of run(), the expiry and website-approved toasts pass 1, and the two success toasts pass 0. These literals are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so switching to the named constants changes nothing at runtime. It also makes the long-versus-short choice visible. The other switch arms are outside this pass. Any remaining bare toast durations elsewhere probably deserve the same treatment, but that still needs a look. Since behaviour is identical, no new test is really needed. Existing pairing-flow checks should pass unchanged, confirming the toast texts and the field assignments are untouched.